In GraphicDesignerFormat2, the local that holds the stylesheet text read from the CSS asset is named `stylekk`, which says nothing about what it holds. Give it a clear, descriptive name so the inlining step is easier to read. The generated HTML must stay exactly the same.

Right now the code reads the stylesheet asset into buffer2, builds a String named `stylekk` from it, and swaps the exact `<link href="gd_resume_style2.css" rel="stylesheet">` tag in outputkk for a `<style>` block holding that text. The name `stylekk` looks like it was copied from `outputkk`, and it hides the fact that the string is the whole CSS file. I'll rename it to `css`. It is a method local used only in that one replace, so nothing outside this spot changes.

I'm keeping it to a rename. I'm not tidying the nearby buffer handling and not touching the link-tag literal, because the comment says that tag must match the asset exactly. I'm also leaving the order alone: the style is inlined before the other replacements, so later global replaces still run over the CSS text. Behavior is identical. A check that the rendered HTML still contains the inlined `<style>` block and no longer the link tag is enough.